The cart tests spend a whole separate test, with its own app start, added product and opened cart and coupon screen, just to check the refusal message for a few coupon codes. The coupon screen test already walks the same path and checks the unknown-code message. I want the "condition not met" refusal checked inside that existing coupon journey, so the cart still shows a distinct message for a cart that fails a coupon's condition, without a second copy of the setup that has to be kept in step.

Today, couponRefusalsSayWhy starts the app with AppRunner.start(), adds product 10001, opens the cart and the coupon fragment, then loops over three codes. NOEL2014 should give codeisexpired, MEMBRE15 should give needtobeconnected, and NEXA20 should give conditionnotrespected. It ends by asserting with assertNotNull that AddCouponFragment is still shown. The existing coupon test already enters "xyz" and waits for codenotfound, then applies "bienvenue10" on the same fragment. So most of the separate test repeats setup that is already there. The same kind of folding of small rule tests into the journeys is happening in the address and login tests.

I'll put the NEXA20 case right after the "xyz" check and before "bienvenue10". At that point the fragment is open and no coupon has been accepted yet. Putting it after a successful coupon could change what the screen shows. The wait should key on the conditionnotrespected string, because its job is to confirm that this refusal is reported apart from "not found". Once the standalone test is gone, assertNotNull is no longer used in this file, so its import has to go too.

What I give up in this file is the expired-code and must-be-logged-in checks, and the explicit check that the coupon fragment stays open after a refusal. I still need to look at whether NOEL2014 and MEMBRE15 are covered somewhere else, for example in a logged-in flow, before I rely on that. The test that remains should pin down one thing: entering NEXA20 on the coupon screen produces the conditionnotrespected text, and the following valid code still goes through as before.